When a puzzle stage has no puzzle item, the conversation dialog should offer no answer to send. Today, if an earlier stage wired up the send button, typing an answer and pressing send still submits it. Stale answers must not go through.

In ConversationDialogOld, setPuzzleAnswer turns answering on and attaches a click listener to answerSend when it finds something to answer. An inner branch already resets answerOn and clears the listener. But when the outer condition fails, which is probably the case where the game's puzzle has no item for this stage, nothing is reset. The listener from the previous call survives, and answerSend still fires the old callback. The fix belongs in that method: add an else branch that sets answerOn to false and removes the answerSend listener, the same reset the inner branch does. I prefer this to guarding each click, because it keeps the dialog's state consistent with the current stage.

The test has to reproduce the stale case, not just a fresh dialog. It calls setPuzzleAnswer once while gamePlayO's puzzle still has items, so that a listener is attached. It then empties the puzzle items, calls setPuzzleAnswer again, types text into answerEdit, clicks answerSend, and asserts the send callback counter is still 0.